Picture messages in a chat room should show at a fixed size, whatever the dimensions of the underlying image, so that image bubbles look consistent and the message list does not jump around as pictures load. Today nothing checks this, so the sizing can silently regress.

The ChatJobsTest case waits for an incoming message (direction 1) whose CyMessage type is 2, scrolls the messageRecycler to it, and clicks the image_message view to check that ChatImagePreviewActivity opens with a remoteUrl pointing into chat/files/. It never checks how that picture is laid out in the room. If a bitmap's own dimensions drive the view's size, bubbles vary and rows reflow. The wanted behaviour is that the picture view keeps the message's size.

Rather than comparing against rendered pixels, which Robolectric does not lay out meaningfully, I keep a reference to the image_message view and assert that its layout params width equals 120dp converted with the view's display density and rounded. That pins the declared size independent of the image content. Then I click that same view, so the preview-intent checks stay exactly as they are. The adapter or layout may still need a look to make sure the width is a fixed 120dp and not wrap_content.